The pause full-screen dialog imports its style and drawable references from standalone packages such as `baseres.BaseStyleRes` and `liveres.LiveDrawableRes`. Other live UI files use similar but differently named packages. These references should resolve against the app's real generated resources, so the screens compile consistently.

Right now `PauseFullScreenDialog` gets `BaseStyleRes` from `baseres` and `LiveDrawableRes` from `liveres`. Sibling files pull similarly named aliases from `c7`, `liveresources` and `baseresources`. The package names are inconsistent and unclear, and they don't look like the project's generated R class. The real resources probably live in `com.vallenix.horizon.R`, so those imports are likely what breaks resolution.

I'd rather not rename every use site. Instead I keep the existing identifiers and alias the generated nested classes: `R.style as BaseStyleRes` and `R.drawable as LiveDrawableRes`. The body of the dialog then needs no edits. The related files get the same treatment for their drawable and string aliases. I still need to check that every style and drawable name the dialog refers to exists in that R class, and that no other file keeps the old packages. A compile of the affected modules is the real test here.